In the QR-scan handling of the capture activity, the lesson-link branch returns its result with the bare number 3. A comment has to explain that this equals the dictation-mode result. The code should state that result by name so both branches plainly return the same thing.

When a scanned URL ends in a lesson path, the code takes the lesson id from after the last slash, puts it in the intent as "lessonId", calls setResult(3, intent) and finishes. The literal 3 only makes sense because of the comment saying it equals RESULT_SCAN_CHINESE_DICTATION. If that constant ever changes, this branch would quietly send a result code no caller expects. Using the constant directly takes care of that, and the comment can be shorter, keeping only the note that non-dictation callers get the lesson id too.

I need to check that RESULT_SCAN_CHINESE_DICTATION is reachable from this class as a plain name. If it isn't, I have to import or qualify it, which may be the other file that changes. Behaviour should stay the same as long as the constant is still 3. A test should scan a lesson URL and assert that the result code equals RESULT_SCAN_CHINESE_DICTATION and that the intent carries the right lessonId.